When a city's resources are settled very frequently, such as once a second, fractional per-second production (for example 1.5 food a second from a fertilized farm) could be rounded away each time. Nothing currently guarantees otherwise. Frequent updates must yield the same totals as infrequent ones.

City.tryUpdateResources(t) settles production up to time t. A farm with the FERTILIZER_1 research yields 5400 food an hour, which is 1.5 a second. If each settlement converts elapsed production to whole units and drops the remainder, updating every second would credit 1 food a tick instead of 1.5, and the loss grows the more often callers settle. I can't tell from the tests alone whether the current code carries the fraction forward or truncates it, so I want the behaviour pinned down instead of assumed. Leaving it untested invites someone to "simplify" the settlement into per-tick rounding later.

The test loads a city with FARM_1 in slot 1, adds FERTILIZER_1, and calls tryUpdateResources for t from 1 to 10. It asserts each call returns true, then checks that food equals exactly 15. That is ten seconds at 1.5 a second. A truncating implementation would land at 10. Ten ticks are enough to make the difference obvious. Production code should only need to change if the test fails.